In the card adapter, a head image that fails to load does not show the default head placeholder. The rounded-corner option replaces the options that carry the error drawable. Also, when the like/unlike response cannot be parsed, the failure is swallowed with no trace. The placeholder should appear on load errors, and parse failures should be logged so problems can be diagnosed.

The adapter builds a RequestOptions with error(R.drawable.default_head). On the next line it reassigns options to RequestOptions.bitmapTransform(new RoundedCorners(15)). That throws away the error drawable, so a broken imagePath shows nothing. I want both settings in one options object. Chaining the transform onto the existing options with apply keeps the 15-pixel rounding and still falls back to default_head. I could reorder the calls, but merging onto the object that already exists is the smallest change and keeps the intent readable.

In the like callback, the catch block is empty. A malformed response or a missing "code" key just vanishes. Behaviour should stay the same: item.isLike and the icon change only on code "0", and other codes show the toast. The only difference is a Log.e with the exception message, in the same " onSucceed " style used elsewhere. The comment saying parse errors are ignored has to change to say they are logged. A test should check that a failed load shows default_head and that a successful load has rounded corners.